The single-choice dialog callbacks in the store home screen use placeholder parameter names such as dialog1, view and i. These say nothing about what each argument holds, and they differ from screen to screen. A reader of the store location, price schedule and receipt type pickers has to look up the callback signature to see that i is the chosen position. The names should state the meaning directly and match the rest of the app, with no change in behaviour.

In the store home screen, the three pickers are the store location, the price schedule and the receipt type. Each passes a lambda to itemsCallbackSingleChoice with parameters named dialog1, view, i and text. The body checks that text is not null, writes text into a label, and stores i as the selected index. For stores that index goes to UserData, and for schedules it drives fetchInvoiceTemplate. Nothing is wrong with the logic. The names are the problem: i hides that it is the chosen position, and view reads like the activity's own view rather than the row that was tapped. The settings theme picker uses yet another set of names (materialDialog, view, i, s). I want one convention everywhere: dialog, itemView, which, text.

Renaming the lambda parameters is purely local. I only rename the parameters and their uses inside each body, and the assignments to selectedStore, selectedSchedule and selectedReceiptType now read from which. Two things need checking. First, dialog must not shadow a local or field that the lambda body uses. Second, a lambda parameter cannot share a name with a local variable in the enclosing method, so if any of these methods holds the builder in a local called dialog, the compiler will reject it. In the same pass I apply the convention to the settings theme callback and to the nearby-printer item click listener, and I give the printer connect catch a plain e. I also fix the misleading parameter names on the request interface's template fetch so they say schedule id and receipt type. Tests stay as they are. Since behaviour is unchanged, building and clicking through each picker is enough.